Local variable names in the chapter browsing screen are misleading, and this makes the code harder to follow than it needs to be. A loop over chapters calls each item a "section". A variable holding a topic is called "groupObject". A TopicsFragment instance is called "mChapterFragment". A file's contents are held in "jsonData1". Anyone reading the navigation logic has to decode these names before trusting what the code does. I want the names in this fragment, and in the related home and tab screens, to describe what they actually hold. Behaviour must not change at all.

ChaptersFragment does its work through locals whose names point the wrong way. It reads the sections JSON file into a string called jsonData1, then passes it to Gson as a SectionResponse. When it looks up chapFragChapterName, it iterates listDataHeaderNew, a list of Chapters, but names the loop variable "section". In the group click handler it builds a TopicsFragment and stores it in mChapterFragment. In the child click handler it casts the clicked view's tag to ChapterTopics but keeps the generic name groupObject, the same name the group handler uses for a Chapters object. That clash matters most: two handlers side by side use groupObject for two different types.

Nothing is functionally wrong here. The need is readability, and that is worth it in this spot because the click handlers are the subtle part. They manage chapFragNextFragmentBundle, TopicsFragment.mChapterChildPosition and the Next-button behaviour. Someone changing that logic should not have to stop and work out whether a "group" is really a topic.

I am choosing plain local renames over anything broader. The names I pick are sectionsJson, chapter for the loop variable, topicsFragment, and topicObject in the child handler. I am not touching the m-prefixed fields or the chapFrag-prefixed members. Renaming fields would reach beyond this file, and mTopicsFragment in the child handler is referenced around the transaction. I leave that one alone to keep the change small. The fragment tag string "ChapterFragment" and the back-stack name "chapterFragment" also stay exactly as they are. Those are runtime identifiers that other code probably looks up, perhaps HomeActivity's onBackPressed, so changing them would change behaviour. The bundle keys stay too: "chapterTopicResponse", "sectionName", "topicName", "topicId" and the rest are read by TopicsFragment.

The edge cases are all about scope. The group handler's groupObject really is a group, a Chapters item, so it keeps its name and only the topic-typed one in the child handler changes. Each rename has to cover every use inside its block. In the child handler that means the getTopicId call, the putSerializable argument and getTitle. A missed reference would either fail to compile or, worse, bind to an outer variable of the same name. Since these are locals in separate anonymous classes, the compiler will catch any leftover reference to a name that no longer exists.

The same cleanup runs through neighbouring screens so the vocabulary matches. In HomeActivity, mhomePref becomes launchSource, li becomes inflater, rlayout becomes headerLayout, and downlod becomes downloadIntent. In onBackPressed, className becomes backStackName, since it holds a back-stack entry name and not a class. In TabChapterFragment and TabTopicFragment, the root view named convertView becomes rootView, and fName and cName become sectionId and chapterId. Those two were especially misleading because they hold IDs, not names. In the tab fragments I also inline the chapterName temporary and compare chapters.getChapterId() against chapterId directly. That is equivalent, because the temporary was used only once.

For testing there is no new behaviour to pin down. The aim is to show that nothing moved. A build confirms every reference was updated. A quick manual or instrumented pass should check three things. Tapping a chapter opens TopicsFragment with the same arguments and back-stack name. Tapping a topic sets mChapterChildPosition and opens the right topic. Returning to the screen with chapFragChapterName set still expands the chapter at the matching index. If existing UI tests cover chapter and topic navigation, they should pass unchanged.